The TV popup menu's "open with" and "edit in" entries send their commands through the `FavPagerActions` type. The favourites pager has moved to building its command handler as a `CloseClickListener`, and that type now takes commands through `invoke`. The popup action should target the same handler type so that both menu entries keep dispatching their command and then dismissing the popup.

Today `TvPopupAction` casts the owner's `wv2gd1TfgTUSJ7z5NKUn` field to `FavPagerActions` and calls `runCommand` with "tvOpenwith" in one branch and "tveditin" in the default branch. It then casts `jSKk2GXYKJsRYavQeC8d` to `MenuPopup` and dismisses it. `FavViewPagerClickAction` now constructs a `CloseClickListener(activity, 1)` and passes that as the handler. If the popup kept casting to `FavPagerActions`, the cast would no longer match what the pager creates, so it would probably throw. The existing comment already warns that these casts throw when the field holds the wrong type.

I will change the import and both casts to `CloseClickListener` and call `invoke` with the same command strings. The popup dismissal and the `NoResult.INSTANCE` result stay as they are. Any other code that still references `FavPagerActions` or `runCommand` needs a look. A test should open the TV popup from the pager and check two things for each entry: the handler receives exactly "tvOpenwith" or "tveditin", and the popup is dismissed afterwards.